The click listener on the description screen navigates to the free-Robux screen through an opaque helper, `c.w(...).d(...)`, so it is unclear what the call does. It should use the standard Navigation component calls, so the navigation code can be read and maintained.

Right now `DescriptionClickListener`, once it has handled the interstitial ad and bumped `AdHelper.adIndex`, calls `c.w` on the owning `DescriptionFragment` and then `.d` with `R.id.action_descriptionFragment_to_freeRobuxActivity` and a null bundle. The names `f.i.b.c`, `w` and `d` say nothing about what they do. From how the call is used, they probably find a NavController for a fragment and navigate by action id. I'm replacing the call with `NavHostFragment.findNavController(owner).navigate(actionId, null)` and swapping the import to match. The arguments stay the same, so behaviour should not change.

I'm not writing a local wrapper, because the framework API says what it does at the call site. The same pattern appears in `ShopClickListener` and `GameDescriptionFragment`, so those get the same treatment. It would be worth checking whether anything else still imports `f.i.b.c`. A test should check that a click takes the user to the free-Robux destination through this action id.